The text layout and anchor helpers in MainCanvas are written with bare integers for the MIDP Graphics anchor values: 1, 2, 8, 32, and the combined flags 17, 20 and 24. Anyone reading the line-wrapping code or the offset helpers has to know the Graphics anchor table by heart to tell whether a line is left-, centre- or right-aligned. Please make this code readable by expressing these values in terms of the standard Graphics anchor names. Rendering and layout behaviour must stay exactly the same, and no other file should be affected.

Today horizontalOffset and verticalOffset test an anchor against plain masks. Bit 1 gives half the width and bit 8 the full width. Bit 2 gives half the height and bit 32 the full height. These are Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. The text-wrapping routine does the same with per-line flags. It starts at 17 (TOP|HCENTER). Control character \u0014 switches to 20 (TOP|LEFT), \u0016 switches back to 17, and \u0015 either splits the line when the current flags equal 20 or switches to 24 (TOP|RIGHT). The draw loop maps the sentinel -65535 to 20, then picks lineX from the HCENTER and RIGHT bits before calling drawText.

There is no bug in behaviour. The problem is that the meaning lives only in the numbers. I plan to swap each literal for the matching Graphics constant, or an OR of two constants, so the values stay identical. I considered adding named constants for the three line modes in this class. The Graphics names already say exactly what is meant, though, and drawText receives these flags as a real anchor, so using the platform names keeps it clear that they are anchors. The -65535 sentinel has no Graphics counterpart. I leave it as it is, since it means "split this line" rather than an anchor.

The one spot needing care is the equality test in the \u0015 branch. There, flags is compared as a whole value, not as a bit mask. It has to become a comparison against the parenthesised TOP|LEFT, because == binds tighter than | and without the parentheses the code would not compile. The mask tests are simple replacements, because HCENTER is 1 and RIGHT is 8 in MIDP, which are the very bits being tested. Graphics is presumably already imported, because the class draws through a Graphics object. That is worth confirming, and no other code needs to change.

To pin this down, a test should lay out strings that mix \u0014, \u0015 and \u0016 and check that each line's flags and x position match what they were before. Left lines should sit at x, centred lines at x plus half of lineWidth, and right lines at x plus lineWidth. A \u0015 inside a left-aligned run should still split into a left part and a right part. The offset helpers should return the same values for every combination of anchor bits.